Each time the splash screen hands off to the main activity, the user's chosen colour theme is reset to the first gradient. A returning user who picked another theme in settings loses that choice on every launch. The default should apply only to first-time users, and saved choices should persist.

Right now navigateForward in SplashFragment writes the "color_theme" flag as true and sets "color_theme_index" to 1 unconditionally, whenever the activity is a MainActivity. After that it builds the background through appThemesViewModel.getCurrentTheme(sharedPrefUtils) and applies it to the main activity's root. So every launch overwrites whatever index the user saved. The write has to come before getCurrentTheme so the first background reflects the default, and that ordering is worth keeping. I'll wrap the two writes in a sharedPrefUtils.firstTimeUser() check rather than, say, testing whether the index is still 0. A returning user could legitimately have index 0, the default picture, selected. I'll also update the comment to say the write happens for first-time users.

The settings-from-home test should pin this down. After choosing a theme and relaunching to home, "color_theme_index" must still be 2, not reset to 1. The background must remain a ThemeGradientDrawable.